The notification code in the messaging service and the activities around it has some names that are hard to read. There is a bitmap helper with inconsistent casing, `getBitmapfromUrl`. There is a boolean flag called `im` whose meaning only comes out in a comment. There are throwaway locals like `intent1`, `smallIcon1` and `text2`. There are also intent variables declared on one line and assigned on the next. I want these renamed and tidied so the notification flow reads clearly. Behaviour must stay exactly the same: the same extras, flags, visibility rules and actions.

In the messaging service, the message handler reads `image` from the data payload. It calls the bitmap helper with that value, or with an empty string. It then passes a boolean to `openNotification`, and that flag decides whether `iv_bitmap` and `iv_small_notification` are set to GONE. The flag is named `im`, and only the nearby comment explains that it means "the payload had a non-empty image". I'll rename it to `hasImage` and update the comment to match. I'll also rename the helper to `getBitmapFromUrl`. Because it is a public `fun`, other callers in the project still need a check for the old spelling. The intent in `openNotification` becomes a single `val` initialised where it is declared.

The same cleanup is due in the related classes. In `NotificationManagerActivity`, `val intent = intent` only shadows the activity's own property, so I'll drop it and read `intent` directly. I'll rename `intent1` to `mainIntent`. Its branching stays as it is: the checks against "null", video before show before event, the flags on each id branch, and the odd `putExtra("", showid)` fallback. In `MediaNotificationManager`, the `smallIcon`/`text` locals are each used once, so I'll inline the drawable and string lookups into the three actions in the same order. That order matters because it sets the compact-view indices.

Nothing functional should move, so a test should check that the extras and flags on the MainActivity intent are unchanged for each id combination. It should also check that the image views are hidden when the image value is empty or "null", and that the media actions keep their order.